The angle class for salient angles has two methods that swap the directions `a` and `b` through an extra temporary, `aux2`. That temporary adds nothing and clutters the code. It should go, with the computed angle unchanged. The wider cleanup also removes unused locals elsewhere, which keeps compiler warnings down and makes the angle logic easier to read.

Both methods compute the directions of OA and OB in degrees and bring them into a common range. When `a < b` they swap the two values so that `a` holds the larger one. The swap currently saves `b` in `aux1`, copies `a` into `aux2`, assigns `aux2` to `b`, and then restores `a` from `aux1`. Only one temporary is needed, because once `b` has been saved it can take `a` directly. So I drop `aux2` from both declarations and assign `b = a` in both places. Declaration and use disappear together, so nothing else refers to `aux2`.

The observable behaviour has to stay the same. After the swap, `a` still holds the old `b` and `b` the old `a`, so `angle = a - b` and the later `a - b <= 180` check get exactly the same inputs as before. Equal values skip the swap, as they do now. A good test builds angles whose OA direction is smaller than OB and also the reverse case. It then checks that the resulting measure matches today's output, including results near 180 degrees.